When a player sets a speed with a fractional value, the confirmation messages show a rounded whole number instead of what was typed. Both the target's message and the sender's message should report the speed exactly as the player entered it, so the feedback matches the command.

Right now both messages use displaySpeed, which is Math.round(speed * 10), converting the applied float back to the 1 to 10 scale. The rounding exists to hide float error, but it also throws away any fractional part. So a fractional input gets reported as a whole number that differs from what the player typed, even though the applied fly or walk speed keeps the fraction. I could format speed * 10 to one decimal place instead, but that still rebuilds a value the player already gave, and any formatting rule can differ from the original text. Echoing input directly in both the target and sender messages is simpler.

Input is probably the argument or its parsed value, so I need to check how it is parsed. If speed is clamped or adjusted after parsing, the echoed value could disagree with what gets applied. In that case this approach would be wrong. A test should confirm that whole-number and fractional inputs show up unchanged in both messages, and that the sender's message still only appears when the target is someone else.